When launching the Mongo shell with a decrypted key file, some failures can leave the decrypted key on disk. The key file is cleaned up only when process creation throws an IOException. If process creation throws a runtime exception, or something goes wrong while waiting for the shell's first output, the temporary key file stays behind. The decrypted key file should be removed on every failure path.

Right now the launch block catches only IOException from processFactory.create. It closes decryptedKeyFileHandle if one exists and then rethrows the error wrapped with startFailureMessage(). A RuntimeException from create skips that cleanup entirely. After launch, the code polls process.getInputStream().available() in 50 ms steps for up to 5 seconds and then closes the handle. Closing the handle overwrites and deletes the file. If available() throws IOException, or Thread.sleep is interrupted, the close is never reached.

I'll widen the catch to IOException | RuntimeException so the handle is closed in both cases. Only IOException keeps being wrapped in the start-failure exception. A RuntimeException is rethrown unchanged so its type and message stay as they are. I'll also put the wait loop in try/finally so the handle closes however the loop exits. Tests should pin down four things. First, a factory that throws a RuntimeException leaves no key file and the same exception reaches the caller. Second, an IOException is still wrapped with the start-failure message. Third, an interrupted or failing wait still deletes the file. Fourth, the normal path still deletes it once output appears or the wait times out.